If stopCapture is called while a capture request is still in flight, the pending work keeps going after the stop. The prepare callback can still create a virtual display, and the main-thread step can still build and show the presentation and ask the service to start capturing. The result is a leaked display and dialog, plus a capture the caller believes it stopped. The same happens when one capture request replaces an older one. A stop, or a newer request, should cancel any earlier request that has not finished, so that nothing from it appears afterward.

Today prepareCapture calls releaseResources and then asks the service to prepare. When the callback reports success, it posts the success to the listener on the main looper and calls DisplayUtils.getVirtualDisplay on the callback thread. It then posts a Runnable that creates the presentation, shows it, and calls aidlService.startCaptureScreen(mode). stopCapture only calls releaseResources and then stopWorkingCaptureScreen. Nothing ties the later steps to the request that started them. If stop runs between the prepare call and the callback, or between creating the display and the posted Runnable, the old work still assigns virtualDisplay and presentation. Those land after the release, nothing will clean them up, and the service is told to start again.

I want a generation counter, session, on the controller, declared volatile. prepareCapture increments it and captures the new value as token. stopCapture increments it too, which marks every earlier token as stale. The callback checks the token before posting success. The main-thread Runnable checks it before building the presentation. I considered only nulling fields or adding a cancelled flag. A single boolean cannot tell one old request from another when a new capture follows quickly, and a counter handles both stop and replacement with no extra state.

A check followed by an action is still racy on its own. Stop could run right after the check and before getVirtualDisplay assigns the field. So the display creation and the presentation step each run inside synchronized (CaptureController.this), and stopCapture bumps session and calls releaseResources under the same lock. That way a release either runs before the assignment, and the token check stops it, or runs after, and sees the new object and frees it. The stopWorkingCaptureScreen IPC stays outside the lock so a slow binder call does not block the main thread. The increment in prepareCapture is not under the lock. Two prepare calls racing each other are probably rare, but I should check that callers serialize them.

The existing success post still runs before the display exists, as the comment notes. I am adding a stale check ahead of it so a cancelled request does not report success. The failure path posts without a token check; whether a stale failure should be suppressed is worth a look. Tests should cover three cases. Stop before the prepare callback: no display, no presentation, and no startCaptureScreen. Stop after the display is created but before the posted Runnable runs: no presentation and no start call. A second prepare while the first is pending: only the second request's display and presentation survive.